A list layout view cannot carry row-level settings in its form definition. A ListViewRow child element under a ListLayoutView is not picked up when the form is loaded, so whatever that element configures is dropped. Callers also have no simple way to ask a list layout view whether it has a select column, or where that column is. The view should keep its row settings through loading, cloning and child traversal, just as its other children do. It should also report the position of its first select column, or -1 when there is none.

MetaListLayoutView builds its children in createChildMetaObject. It recognises "RowLayoutCollection" and, probably further down, the column collection and the row event scripts. A ListViewRow tag matches none of these, so the node is never turned into an object. getChildMetaObjects passes only rowLayoutCollection, columnCollection and the three scripts to addAll2. clone copies those scripts and plain fields but has nothing for row settings. The list view already has a MetaListViewRow type with a TAG_NAME, so the simplest fix is to reuse it here and not invent a parallel row class for the layout view.

The plan is to add a `row` field with a getter and setter. In createChildMetaObject I match MetaListViewRow.TAG_NAME and build the row. I put `row` first in the addAll2 call, and in clone I deep-copy it the same null-guarded way the other children are copied. A shallow copy would let two forms share one row object, and the neighbouring files do every child clone as `x == null ? null : (T) x.clone()`, so I follow that. I also need the import for MetaListViewRow.

For select support I add getSelectFieldIndex. It walks columnCollection by index and returns the first column whose isSelect() is Boolean.TRUE. The Boolean.TRUE.equals check keeps a null value from causing an unboxing error, and a missing column collection yields -1. hasSelectField is just `index >= 0`. MetaGrid already exposes getSelectFieldIndex and hasSelectField under the same names, so callers that handle both controls can use one shape. I am not copying the grid's singleSelect or isMultiple logic here. That would need column-level single-select data whose meaning for this view I have not checked.

Tests should pin down four things. First, a ListLayoutView node with a ListViewRow child loads into a non-null getRow(), and it appears in getChildMetaObjects. Second, clone yields a distinct row instance, and a null row stays null. Third, getSelectFieldIndex returns -1 for a null or empty collection and for columns where isSelect is false or null. Fourth, with several select columns it returns the lowest index. Serialisation back to XML probably needs the same tag handling. Whatever writes these objects out still needs a look to confirm it walks getChildMetaObjects.